Question fragments set the lesson button in inconsistent ways. Some call setButton, some updateState, some setButtonState, and they pass a mix of effects such as Continue, Reveal, PressWithTone and Press. The animated-answer screen also still loads animation files through CourseResources. The button should be updated through one common call with a uniform press effect, and resources should come from the single learn-book resource repository.

AnimatedAnswerFragment has two kinds of code that need changing. In onQuestionViewReady it looks up animation files through CourseResources.resourceRepo. When stateShowAnwer is true, it calls viewModel.setButton with a Continue state using ViewEffect.Continue(). In isQuestionSupported it resets the button to the reveal label with ViewEffect.Reveal(), and it does this even when the model is not an AnimationIntroQuestion. The other question fragments are moving to a single viewModel.postState entry point and to LearnBookManager.resourceRepo. This fragment should follow so the question screens share one API, rather than keeping a per-screen setter name and effect subclass.

I switch the import and the getAnimationFiles call to LearnBookManager. The resource lookup should return the same animation files, and the try/failure handling that marks the question as checking stays as it is. I replace both setButton calls with postState, and both effects become ViewEffect.PressEffect(). The labels stay btn_continue and flashcards_reveal, and STATE_ENABLE stays too. The reveal reset still runs unconditionally in isQuestionSupported. postState may deliver asynchronously, so I should probably check that a later button update is not overtaken by the earlier reset. A test should check two things. First, the support check posts an enabled reveal state with PressEffect. Second, the show-answer path clears stateShowAnwer and then posts an enabled continue state once.